The Website and Directions chips on each nearby store card do not do their job as they should. Store actions here are still only placeholders. Directions should open the map at the store, and Website should look the store's site up and open it, or say that Google has none. The store's e-mail signup link should also be reachable. Users need these actions to get to a store.

Today the card builds its own Row of TextButtons. Directions calls WalletScreens.openMap, and Website launches CouponSyncCoroutine with loading, website and error states, showing its label through OffersScreenContent. The store-action classes DirectionsLambda, WebsiteLookupLambda and EmailSignupLambda are placeholder classes whose invoke is TODO, and EmailSignup is an empty placeholder class. The Website label seems to carry a leading space, which is why the test matches " Website". I'm pointing those names at the real actions (ConnectAction, CouponSaveAction, ShowOfferAction) and letting the card lay out Directions, Website and an optional signup in a FlowRow. CouponSaveAction wants typed states, so I cast the Any? states into it. The userLocation MapPoint also needs real coordinates from repository.lastLocation, falling back to 0.0 when there is no fix.

The test should keep checking the geo: intent for Directions, and the website intent for the first store. For the second store it should check the "Google has no website for this store." message. With the new chips it should match the label "Website" exactly, with no leading space.